The no-network screen is not usable yet. Its setup crashes with a TODO, so there is no way to leave it once the connection returns. It also cannot be opened from a non-activity context such as a network layer. Offline users need a working screen they can retry from.

Right now `setupView` in NoNetworkActivity is just `TODO("Uncomment")`, so creating the activity throws. The companion `start(context)` checks `isShow` and a non-null context, then calls `startActivity` with a plain Intent. The OkHttp interceptor in the network module is going to call `NoNetworkActivity.start(androidContext())`, and that is the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the intent. I add the flag instead of requiring callers to pass an activity, because the interceptor has no activity to pass.

For the screen itself, the binding now exposes `btnRetry`. I wire it so that a tap calls the library's `isConnect()` and calls `finish()` only when the device is back online. A tap while still offline does nothing. The `isShow` reset probably happens in `onDestroy`, which I still need to check, so that later offline calls can show the screen again. A test should cover two cases: retry closes the activity when connected and keeps it open when not, and `start` from the application context launches the activity with the new-task flag.